The bookmark dialog and some neighbouring classes are moving to Kotlin, and their accessors change shape along the way. The add-bookmark controller still uses the old way of reading and writing the dialog's title, URL, tags and private flag, so it no longer compiles. The build must compile again, and adding a bookmark and cleaning up its tags must behave exactly as before.

The controller reads dialog.titleText, urlText, tagsText and isPrivate with property syntax when a bookmark is submitted. When the user edits the tags, it reads tagsText, sanitizes it, and writes the rebuilt string back through the tagsText setter on the Swing event thread. Property syntax like this only resolves against Java-style getters and setters or Kotlin properties. The dialog probably now declares ordinary Kotlin functions named getTitleText(), getUrlText(), getTagsText(), isPrivate() and setTagsText(), so those synthetic properties are gone and each access has to become an explicit call. Some accesses in the other files in the same migration go the opposite way, for example message.topic and mapOpener.uuid, because those classes now expose real properties. I could turn the dialog's functions into Kotlin properties to keep this controller untouched, but that would change the dialog's API for its other callers and widen the change.

Nothing about timing should move. The fields are still read at submit time, so a toggle made earlier in the same dialog still takes effect. The tag rewrite stays queued on the event thread and trims the trailing space. The check is mainly that the project compiles. A test on sanitizing tags, for example that "java" survives the round trip, would confirm the write-back path still works.